The illustration adapters and click listeners handle their items as `EventInfo`, so illustrations are typed as events throughout the push and pager code. The model class should carry a name that says what it holds. That makes the adapters readable, and it stops readers from mistaking illustrations for calendar events.

Today `IllustPagerAdapter` casts each slot's item to `EventInfo`, and its `bindClickListener` takes an `EventInfo`. The sibling adapters and the click listeners that read the item back from the view tag do the same. The data are illustrations keyed by title, and the type name says "event". The model class is being renamed to `Illust`, keeping its fields and constructor. So every reference has to follow: the import, the cast in the page-building loop, and the parameter of `bindClickListener`. Adding a subclass or alias instead would leave two names for one thing, so a straight rename is cleaner.

The class declares no serialVersionUID. Renaming it changes its serialized identity, so any previously serialized instances probably won't read back, and I still need to look for stored copies. The `createIllustMessage` signatures in the builder and message client also need updating. A test should check that a tagged image's click still sends the same item.